The day-chart screens (site and inverter) each work out the end of the displayed day on their own with the same inline Calendar arithmetic. That end must be the next midnight, including across a daylight-saving change. Keep that behaviour but have one shared place compute it, so the copies cannot drift apart.

Right now GraphiqueInverterActivity, in its setup, takes the intent date, sets start to 0h00 through DateHelper.dateAt0h00, and then builds a Calendar, sets it to getStart(), adds one DAY_OF_MONTH and calls setEnd with the result. GraphiqueSiteActivity has the same four lines twice, once in onCreate and once where it rebuilds end after restoring start. The Calendar approach is correct. It keeps the wall-clock time, so a midnight maps to the next midnight even on a 23- or 25-hour day.

DateHelper already has a day-adding helper built on MS_PER_DAY. It uses fixed milliseconds, so it would land an hour off across DST and is not a fit here. I'll add a Calendar-based helper to DateHelper and call it from all three places. In this file that also lets the java.util.Calendar import go. A test should pin start at local midnight on the eve of a DST change and expect end to be exactly the next local midnight.